The radar-style talent drawing code and several asset-loading helpers carry redundant local variables, and one of them recomputes a point that is already available. The code should be tidied so it reads more directly, while drawing and data loading behave exactly as they do now.

In TalentView's drawing code, the polygon is closed by calling getPoint(mValue.get(0), mTalentPath.get(0)) again, even though s1 probably already holds that same first vertex from earlier in the method. I want to reuse s1, but first I have to confirm that it is built from the same arguments and that nothing mutates it before the closing lineTo, since a Point is mutable. I also need to check that getPoint has no side effects the second call relied on. In the two loops that build the points list, each Point goes into a throwaway local before it is added. I can add it inline instead, without changing the order or the range of either loop.

The same cleanup applies to the other helpers. DetailsActivity, DetailsWendaActivity and getWenda can return gson.fromJson directly. HomeChild2Fragment can drop the search variable and the redundant HomeChild2Fragment.this qualifier. A test should confirm that the drawn path closes on the first vertex and that the generated point lists are unchanged.